The collision rectangle that every entity carries uses field and method names that do not match what they hold. The field called `top` holds the right-hand x edge, `right` holds the top y edge, and `width()` returns the vertical size. Runner code like `bounds.top + bounds.height() * 50 / 100` is really about horizontal clearance, so it reads as nonsense. This makes collision, landing and wall-push logic hard to review and easy to break. Every call site should name each edge and extent by its real axis. Game behaviour must stay exactly the same.

In the runner, the rectangle is read through four fields. `left` and `top` are used as x values, for example as `edgeX` in the wall probes and when setting `position.x` beside a tile. `right` and `bottom` are used as y values: the head probe, the foot probe pairs, and standing on an object tile. The extents are crossed the same way. `height()` is what the code adds to `position.x` to clear half a body width, and `width()` is what it adds to `position.y` to place the feet on a tile, spawn on the spawn tile, or fire a projectile from chest height. The Boss and ContinuePrompt bounds setters confirm this. They assign `position.x` terms to `left`/`top` and `position.y` terms to `right`/`bottom`.

So nothing is numerically wrong. The names are just attached to the wrong axes, probably from early on, and every use has kept the crossing. The cost is readability. Comments such as "Probes at the head" sit next to `bounds.right`, and "from the bottom edge to 20% of the body height below it" sits next to `box.width()`. Anyone who reads the names literally and "fixes" one site would break collision.

I want axis-explicit names: `minX`, `maxX`, `minY`, `maxY`. With those, `top`/`bottom` cannot be misread as vertical-only or horizontal-only. I considered keeping the old names and only swapping what `width()` and `height()` return. That would leave `top` meaning max x, which is the worst part. Using the names `left/right/top/bottom` again with corrected meanings would be worse still, because every existing `top` would silently change axis. The mapping is left→minX, top→maxX, right→minY, bottom→maxY. Every `height()` that feeds an x computation becomes `width()`, and every `width()` that feeds a y computation becomes `height()`. The rectangle's own accessors probably need to return maxX−minX and maxY−minY, which is what makes the swap at call sites value-preserving. I need to confirm that inside the rectangle type.

Edge cases are about keeping oddities intact, not cleaning them up. The push-out from another entity keeps its 60% margin on the right and 50% on the left. The wall probe keeps its `* 0.0f / 100.0f` terms, even though they contribute nothing. The unused `blockBottom` read stays as a read. The `(int)` casts on the head probe and the ground probe's lower y stay where they are, so truncation is unchanged. The horizontal clamp against the map edges keeps its `* 2.0f` factor, now on `width()`.

This cannot be done in the runner alone. Every entity that fills or reads these bounds has to move together, or it will not compile. That includes Boss's align methods, ContinuePrompt's updateBounds, HopperActor's fall speed, landing and hitbox placement, and Collectible's ground snap and message offset. It probably also includes other entities I still need to go through. The compiler will catch any leftover old field name. It will not catch a `width()`/`height()` call left unswapped, so I have to check each extent call by which axis it is combined with, not just by search and replace.

A test should pin the geometry down, not the names. Build a runner with a known rectangle and check several things stay identical across the rename. The spawn y should sit the feet on the tile's bottom edge. The x should be set after hitting a wall tile on either side. Standing on an object tile versus a map tile should give the same y. The head probe should look one velocity step above the top edge. Similar checks for Boss bounds and HopperActor landing would catch an unswapped extent elsewhere.